When a reader opens a book's detail page from the reader, the page is meant to jump to the book's comments. For a book with no comments yet, this goes wrong. The comments heading should appear exactly once, reading "Comments (0)", and the page should still scroll to the comments section. The page's order is also changing: the row with "Urge update" should end the page, with the comments near the end rather than last. Tests should cover the zero-comment case so it does not regress silently.

The style page tests find views with `shows` and `find`. The comment-writing test scrolls its `ListView` to the last item to reach "Comments", on the assumption that the comments are the page's last form. The reward test checks "Urge update" straight away, without any scrolling. Both assumptions break once the "Urge update" row moves to the end of the page. That test now needs to check for "Read", then scroll the list to its last item before it looks for the button. The comment test's scroll still works because the comments stay near the end, but its comment must stop calling them the last form.

The case I care about is a book with no comments, opened with `IS_FROM_READ` set, which is how the reader asks for the comments. With an empty comment list, the heading for an empty section can probably end up rendered more than once. The jump to the comments can also miss its target. `shows` only proves that some shown view has the text, so it cannot catch a duplicate. I need a small recursive counter that walks the decor view and counts shown `TextView`s whose text equals the string exactly. Then the test can assert that there is exactly one "Comments (0)".

Whether the scroll happened is hard to read from view positions under Robolectric. A `scrolledToComment` flag on the style layout, reached through `getStyleLayout()`, is a direct signal. The production side has to expose that flag and set it when the scroll to the comments actually runs; that code still needs a look. The page loads from `TestServer`, so the test starts it. It then builds the activity with a `CODE_VISIT_URL` for ActionID 8001 and BookId 1001, which is probably a book with no comments. It idles the main looper in 100 ms steps for at most 50 rounds until the flag turns true.

The test should pin down two things for the empty book: the page did scroll to its comments, and the zero-count heading is shown once, not repeated. The reward test should pin down that "Urge update" is reachable at the page's end.